The app's screens lose their lists when they are recreated, for example on rotation. A dead service still opens an empty region list. A thumbnail that cannot be fetched can leave the loading task and dialog hanging. These cases need fixing, and tests must be able to recreate a screen they opened to check that the fixes hold.

In the shared test base class, `opened` reads the next started intent from the `from` activity with `shadowOf`. It checks that the component class matches `type`, then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Returning only the activity throws away the `ActivityController`, so a test cannot call `recreate()` on a screen it reached by tapping. A recreation test, such as checking that `SubRegionResortActivity` still shows its two rows and the image grid still says "Photos(4)" afterwards, needs that controller.

I plan to split this in two. A new `openedController` does the intent check and returns the controller after `setup()`. `opened` becomes a thin wrapper that calls `.get()` on it, so existing callers behave the same. I prefer this to changing the return type of `opened`, because that would break every current test. The new tests in `RegionTest` depend on this helper, and the activity and task fixes that make them pass are in other files that still need checking.